Filtering the health plan type autocomplete can blank out or corrupt the dropdown while it is showing. The UI may still be reading the last suggestions when the next filter run starts. Each run's suggestions should stay intact while the UI publishes them.

In HealthPlanTypeAdapter, performFiltering runs off the UI thread. When the constraint is non-null, it clears the single suggestions list that was created in the constructor. It then refills that list from tempItems and hands the same object to FilterResults. The UI thread may still be publishing or iterating the previous results. A new keystroke clears and refills the very list being read, so the dropdown can flash empty, show a half-built set, or throw a concurrent modification error. My fix is to have each filter run build a new ArrayList, so an already published list is never touched again. Copying the list at publish time would still leave a window while it is being cleared, so a new list per run is the cleaner choice.

HealthPlanAdapter has the same pattern and needs the same fix. The constructor comments in both adapters describe the old sharing and need updating. A null constraint does not clear the list, so its behaviour stays as it is. A test should type two constraints quickly and check that the first result set is unchanged after the second run.